The map picker reducer no longer builds against the rest of the app. Neighbouring modules have moved and renamed the action classes, the search and selection state types, the saved-address extras, the navigator, the logging helpers and the reducer entry points, and this reducer still points at the old ones. It also reads the map-versus-fast picker flag by casting the wrong object. I want the reducer brought in line with the current APIs so it compiles again. Every action should keep its present behaviour: sheet changes, reverse-geocode decisions, saved-address editing and navigation.

Right now `MapPickerReducer` builds a debug message on every action, picks a tag of "mapPickerReduce" or "fastPickerReduce" from `LocationFinderConfig.isMapPicker()`, and then routes the action. Search actions go to `LocationReducer.reduceEvent`. Selection sub-actions go to `SelectedLocationReducer.reduceSelectedLocation`. Confirming a saved item compares the selected coordinates against `savedItem.location` and navigates with an `AddressDetailsDestination` through a `Navigator`. The back paths call `back(1)`. Almost all of these names have gone away in the modules around it. `LocationReducer` now imports `yk0.l2`, `SavedAddress`, `LogTree` from `app.logging3` and `PickerLauncher`. `SelectedLocationReducer` logs through `LogExtensions.verbose`, reads `searchPlaceState.locationItem` and takes `SetLocation.item`/`SetError.item`. So this file is the one left behind.

One real defect sits in the middle of the renames. The config is read as `(ConfigStateFlow) state`, and `state` at that point is the `LocationFinderViewState` parameter, not the flow. That cast can only fail. The flow the constructor hands to `super(configFlow)` is what the reducer should read, so I read `this.state` as an `l2`. That field also makes the tag follow later config changes, as the comment already says it should. The same `configState` feeds the map-picker condition for the error-titled empty item, so that condition is fixed too.

For everything else I stay with a straight retarget instead of adding adapters or wrappers that keep the old names alive. The search calls become `reduceSearch` with `Initialize` and `ShowKeyboard` in place of `SearchInit` and `SearchFocus`, and the order stays the same. The selection calls become `resultMapper.reduceState`. Two types would both be called `LocationAction`: the screen action imported from `app.location.actions` and the selection sub-action. So I refer to the sub-action type by its full name, `location.action.LocationAction`. `PlaceExtras` becomes `SavedAddress`, with `savedName` and `buildingType` in place of `name` and `description`. `getLocationDetails()` becomes `getLatLng()`. `MapCameraFocused.zoom` becomes `zoomLevel`. The navigator calls become `PickerLauncher.showPicker(ShowAddressDetails)` and `navigateBack(1)`. Distance goes through `ComposableScreensKt.distanceBetween`, and logging through `LogExtensions.verbose`.

I have to keep the edge cases exactly as they are. Distance above 1.0F counts as moved and rebuilds the extras at the new coordinates. Exactly 1.0 counts as unchanged. A name that is null or "" falls back to `addressTitle`. A missing description falls back to "". The camera branch still needs either an empty selection on a selected sheet with the camera at exactly 0,0, or a camera within 1.0 of the reference item. The copy bitmasks such as 16754431, 16776959, 16760575 and 6135 stay as they are, because only the type they belong to changes. The `CompleteOrChange` refresh now calls `favoriteChecker.isAddressIncomplete`, which is the name the validator exposes. The nearby comment about favourites probably needs a look to confirm that it still describes what that value means.

Outside this file, the constructor's first parameter type changes to `l2`, so whatever builds this reducer, probably a DI module, has to pass the same flow type. The `SetError` import ends up listed twice. That is harmless, but I should tidy it.

Tests should check the following. The log tag follows the current config value and does not throw. A saved-address confirm with a distance just above 1.0 and one at exactly 1.0 produce the moved and unchanged `SavedLocationItem`, with the right `savedName` fallback. An internal edit gets request code 2 and an external one gets null, both going through `showPicker`. `ResumedAction` under `ExternalDeleteAddress` and `OPTION_A` each call `navigateBack(1)`. `MapCameraFocused` at 0,0 with an empty selection on a selected sheet reselects the existing item, not a lookup at the camera position.